The multi-purpose composable lambda class ScopedScreenContent is hard to read and maintain. Its two captured fields are named `input` and `state`, which is misleading for most of its five `kind` branches. The entry parameters are named `obj`, `obj2` and `obj3`. Several branches compute local values that are never used. The navigation-bar colour fallback compares against a bare `16` when it means the library's "unspecified colour" constant. I want the class cleaned up so each branch reads clearly and states its intent, with no change to what any screen renders or how tabs are coloured.

This class implements the three-argument `c` callback and switches on `kind`. Case 0 pads a box and shows a secondary label when a string check passes, then renders `inner`. Case 1 is a lazy-list "all" item tied to a `LiveTvViewModel`. Case 2 picks a brightness or volume icon from a level state and draws `LevelIndicator`. Case 3 is a series header. The default case builds the navigation bar tabs. The captured values live in `input` and `state`, but at the top of `c` they are copied into locals called `route` and `items`. So every branch refers to them by a third, equally wrong name. In case 0 `route` is a string and `items` is a label. In case 1 it is a view model plus a selection state. In case 3 it is a `SeriesEntity` and a details state. Only in the default case does "route" roughly fit.

No single descriptive name works across all five kinds. I plan to name the fields for their position, `first` and `second`, and read them directly in each branch through `this.first` and `this.second`. Each branch already casts into a well-named local, such as `seriesEntity`, `navController` or `liveTvViewModel`, and that is where the meaning belongs. Renaming the shared aliases to something specific would just move the confusion. The constructor parameters become `first, second, kind`, keeping the existing argument order. The `c` parameters become `scopeArg`, `composerArg` and `changedArg`, matching how every branch casts them. In case 0 I also rename the padded modifier from `then` to `horizontallyPadded`.

Because `input` and `state` are public, I need to confirm nothing else in the project reads them before renaming. Callers only construct the class positionally, so the parameter-order-preserving constructor should not affect them.

There are several dead locals. Each icon builder in case 2 reads `G_2.a` into an unused `fillType` and stages `k0.u_2.b` in `fillColor`. The tab loop reads `Colors.defaultIndex` into `themeIndex` and `Q.g_2.a` into `token`, and never uses either. I will drop these, pass `k0.u_2.b` straight into the `U_2` fill, and remove the now-unused `q0.G_2` import. One edge case is that a static field read can trigger class initialisation. It is probably harmless here, but I still want to check that those classes have no initialisation side effects this code relied on.

The tab colour fallback currently tests each colour against the literal `16` before choosing the theme default. I'll compare against `k0.u_2.g` instead, which this same block already uses as `disabledColor` and treats as the unspecified value. That constant is probably 16, so the behaviour should be identical, but the named comparison ties the check to its definition rather than to a magic number. The comment will say the same. Because `disabledColor` is that constant, the disabled colours keep coming from `defaults`, exactly as before.

For verification, each `kind` should render the same as today. Case 0 should show the label only when the string check passes. The "all" item should be selected when the state equals "__all__". Case 2 should pick the brightness icon when the mode is not "volume" and keep the existing volume icon choices. A navigation-bar test should pin down that a selected tab uses its own colour, the indicator uses it at 0.14 alpha, unselected tabs use `onSurfaceVariant`, and disabled colours fall back to the theme defaults.